When a backup password is saved, a fresh salt is generated and stored in the page's settings, but the backup file helper keeps its old value. That helper names the folders that the user's backups and media go to after this salt. The helper should hold the same salt from the moment the password is saved.

Each time the password is saved, the save path in BackupEncryptActivity generates a 16-length hex salt with Digest.generateSaltHex. It stores that salt under "encrypt_salt" in the "config_info" BackupPrefs, then derives the key from it with HashUtil.createHash and stores only the encrypted key under "encrypt_pwkey". BackupFileHelper never hears about the new salt. Since the helper uses the salt as its user suffix, it probably goes on using the earlier value until something reloads it. The key would then belong to one salt while the folders follow another.

I want to hand the salt to BackupFileHelper right after storing it and before deriving the key, so the store and the helper never disagree. I prefer a small setSalt entry point on the helper over a direct call to setUserSuffix, because it states why the salt is the suffix. Whether anything else reads a stale suffix, for example an earlier cached folder path, still needs a look. A test should save a password and then check that the helper's user suffix equals the stored "encrypt_salt". It should also check that a second save moves both to the new value.